The serializer for ScheduleConflictDto is still written against the kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder, CompositeDecoder, UnknownFieldException and the built-in String and Long serializers. The rest of the file already uses the project's own codec contract, and so does the code that calls it. This serializer, and the sibling schedule and session serializers, should implement and call only that project contract. Field order, what gets written or skipped, and how unknown fields are reported must stay exactly as they are, so the JSON on the wire does not change.

Right now ScheduleConflictDto$$serializer is split between two vocabularies. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. It decodes with decodeElementIndex and decodeNullableSerializableElement, and encodes with shouldEncodeElementDefault and encodeSerializableElement. Yet it already returns u0_2.b from typeParametersSerializers, wraps nullable serializers with j_2.w and checks arguments with k_2.e, and those all belong to the project's codec layer. Its comments are ahead of the code too. They talk about composite.p, about h_2 being thrown for an unknown index, and about u_2.f for the empty list. I want the code to match those comments and the contract the surrounding code expects.

The fix is a type-for-type mapping. GeneratedSerializer becomes z_2 and KSerializer becomes b_2. SerialDescriptor becomes g_2, with w0_2 as the descriptor builder and l for adding elements. Encoder and Decoder become d_2 and he.c_2. CompositeDecoder becomes a_2, which offers n, o and p for reading the index, a nullable element and a plain element, plus b to end the structure. The composite encoder becomes he.b_2, with l for nullable elements, a cast to p_2 for y, and b to end. UnknownFieldException becomes h_2. StringSerializer and LongSerializer become i1_2.a and l0_2.a. I am keeping the generated shape as it is, with the seenMask bits 1, 2, 4 and 8 and the lazy lookup of slots 2 and 3 from ScheduleConflictDto.childSerializers. Rewriting it as a hand-written serializer would risk changing field order or the constructor mask.

One point needs care. shouldEncodeElementDefault took an element index, but the project's p on the composite encoder takes only the descriptor. So the "encode defaults" decision is no longer made per element. I think that is fine, because every field here is optional with the same kind of default: null for key and deviceId, and the empty list for the two lists. The skip rule stays the same. A null key or deviceId is omitted unless p is true, and an against or substitutes list equal to EmptyList is omitted unless p is true. Because of that, an empty list and a missing one still produce the same output.

Decoding edge cases stay the same. -1 ends the loop, indices 0 to 3 fill their fields, and anything else throws h_2 with that index. An empty object still reaches the constructor with mask 0 and every field null. The element names and their order in the static block stay key, deviceId, against, substitutes, because indices 2 and 3 select the slots of the lazy childSerializers array.

Outside this file, the same change applies to the ScheduleDeviceRefDto, SchedulePlanItemDto and SessionCapabilitiesDto serializers, and probably to the other DTO serializers in this package. I also still need to check what the lazy values in ScheduleConflictDto.childSerializers hold. The casts to b_2 only work if those list serializers are built from the project's types.

A test should round-trip a fully populated ScheduleConflictDto and check the resulting mask covers all four fields. It should decode an empty object into all-null fields. It should confirm that an unexpected element index raises h_2 carrying that index. And it should pin the encoding rule: with defaults off, a null key or deviceId and empty lists are left out of the output, and with defaults on, all four are written.